In the file compare view, the results table's context menu is handed a menu built once, when the view is set up. It should instead be assembled from the compare actions' popup structure each time it opens, so its items reflect the actions' current state at that moment.

Right now FileCompareView, after DiffActionGroup.createControls, calls contentPanel.createPopup() and passes the result straight to table.setPopupMenu, so the table owns one menu built up front. I want the table to build its context menu from the popup structure at show time. The structure and the action registry from contentPanel.getActions() can still be fetched once, since they describe what to offer rather than a finished menu. I hand the table a PopupMenuHandler through setHeaderProvider. Its showAt fills the SWT Menu it receives with a MenuBuilder3 over that registry and buildFrom(popup). The plain show(Menu) overload stays empty. I still need to check whether the table calls both overloads, and whether an empty one leaves that path with a bare menu.

Because this runs on every open, I need to confirm the table clears the menu's old items before calling showAt, otherwise entries pile up. The false and null arguments to MenuBuilder3 need checking against what the old popup path did, since their meaning is unclear here. setDiffPanel stays as it is. A test should open the context menu twice and assert that it holds the popup's entries exactly once.